The shared utility class in com.welvitro.util still carries the old SmartBear name, while everything around it uses the com.welvitro name. Its callers, SuperSearch among them, should use a name that matches the product's own branding. Behaviour must not change.

SuperSearch imports com.welvitro.util.SmartBearUtils and uses only getFirstObject, in getFirstReviewCell. It casts the result to Review and passes it to getReviewCell. Other callers of the class use isEmpty, getRoundedDurationString and the INTERNAL_DEV_MODE constant. So this is a rename of the class, not a change to any method. I'm renaming the class to WelvitroUtils and keeping every member name and signature. That keeps each call site a one-token edit rather than something that needs review. I'm not adding a deprecated SmartBearUtils alias, because an alias would leave the old name in use.

The import sits among the other com.welvitro.util imports, so its position in the import list stays put. SuperSearch's cast to Review stays as it is. Many files reference the class, and not all of them are in front of me. I still need to search the whole project for remaining SmartBearUtils references, including any outside Java source, such as reflection strings or configuration. There is no new behaviour to test. A clean compile and the existing tests passing are the check that matters.